When a polygon record is read from a shapefile and the read fails, for example because the record has an invalid part or point count, the reader's open/close bookkeeping is left unbalanced. With auto-close enabled, the SHP channel can stay open after the error. Separately, `getParts()` hides any read failure and quietly returns whatever parts it has, possibly none. A failed read should leave the reader in the same open/close state as a successful one. Callers of `getParts()` should get an error, not silently missing geometry, so corrupt files are noticed.

Right now `readInto` in `PolygonShapeRecord` calls `reader.checkOpen()` and then does all its work. That work is looking up the record offset, then, under the SHP lock, positioning, reading the counts, validating them, and reading the part starts and coordinates. Only at the very end, after storing the hash, does it call `reader.checkClose()`. Any exception on the way skips that call. This includes the "Invalid part or point count" and "Invalid part index" IOExceptions the method throws itself, and any failure from `getRecordOffset` or the reads. So every failed read leaves an open hold that is never released, and a reader set to close when not in use probably never gets back to zero.

The cause is simply that the close is not paired with the open on every exit path. I plan to put everything after `checkOpen()` inside a try and move `checkClose()` into a finally. The `getRecordOffset` call must go inside the try as well. It runs after the hold is taken, so a failure there would leak just the same.

The hash assignment stays inside the try after the synchronized block. A record whose read fails then keeps its old hash and does not get a partial one. I don't want to move `checkOpen()` into the try. If opening fails, there is no hold to release, and calling `checkClose()` then would over-release. One thing to check is how `checkClose()` behaves if it throws. From a finally block, an exception there would replace the original read error. I need to confirm that it cannot fail in a way that hides the more useful message.

`getParts()` has a related problem. It calls `ensureRead()` and swallows the IOException with an empty catch, then returns `parts`. On a corrupt record that is probably null or incomplete, and the caller has no idea anything went wrong. It cannot simply declare IOException without breaking callers. Instead I'll route it through a runtime-throwing variant of `ensureRead`, `ensureReadRuntime()`, which probably wraps the IOException in an unchecked exception. I need to make sure that helper exists where `ensureRead` is defined and that it keeps the cause. Other accessors in this class that swallow the same way probably deserve the same treatment, and I should look for them.

The same imbalance exists in sibling code. `MultiPointShapeRecord.readInto` and `PolyLineShapeRecord.readInto` need the same try/finally. The multipoint reader also currently positions and reads without holding the SHP lock, so that lock should be added there. `ShapeFileReader`'s `scanFor` saves `closeWhenNotInUse`, turns it off, and restores it only on normal returns, so it also needs a finally. While in the polyline intersection code, I noticed that the parallel-overlap branch compares `line.getX1()` against `partLine.getX1()`. The meaningful test for choosing the X axis is whether the line itself is vertical, so that should compare the line's own two X values.

Tests should pin down three things. First, a polygon record with a negative or oversized count, or a part start outside the point range, makes `readInto` throw IOException. Second, after that throw, the reader's open count is back where it started, and with auto-close on, the channel is closed. Third, `getParts()` on such a record throws an unchecked exception with the IOException as its cause, and does not return null. A good record should still read correctly, with the same hash as before. A `scanFor` that hits a corrupt record should leave `closeWhenNotInUse` at its original value.